Code across the app refers to fragment screens through the type ActionBarDialog, although these objects are really fragments. DevSettingsFragment and AppearanceSettingsFragment extend it, and presentFragment is called on it. The name misleads anyone reading or extending the code. Screens, delegates and callbacks should refer to the fragment base type as BaseFragment throughout, with no change in behaviour.

In ResultCallback30, case 10 casts its argument to ActionBarDialog before building a Bundle from a Long id. Case 21 casts its argument to ActionBarDialog and passes it to AlertBuilder.of to create a bulletin. Elsewhere the same type is the superclass of settings screens, the return type of MessageCellDelegate.getFragment, and what LaunchActivity.getLastFragment hands back. The object is a fragment that can present other fragments, so I am renaming the type to BaseFragment everywhere rather than adding a second type or an alias. Keeping two names for one concept would leave casts like these ambiguous.

A rename only compiles if every reference moves at once. That covers imports, casts, field types, constructor parameters, abstract method signatures such as ChartTitleProvider.bindActionBar, and overrides like getFragment in NoOpPlaybackListener. Here I only swap the import and the types on the two cast lines, both the cast and the local variable's declared type. The local names dialog and dialog1 stay as they are, to keep this step mechanical. I still need to confirm that AlertBuilder.of and the presentFragment callers take BaseFragment. A build that succeeds, plus a quick check that a folder-link bulletin still appears, should be enough to show nothing changed at runtime.